In scroll reading mode, each word's bounding box is built with the bottom corners swapped: bottomRight sits at the word's left edge and bottomLeft at its right edge. Anything that reads those corners, such as hit-testing a tap or highlighting a selection, gets a mirrored or empty region. The four corners of every word need to match their names, so that taps and selections land on the right words.

In ScrollTouch, two loops lay out WordBox corners. One loop runs over block.lines.get(index) and the other over block.lines.get(sav). Each loop computes right as left plus word.width, and the top corners are set correctly: topLeft at (left, bottom - mV) and topRight at (right, bottom - mV). The bottom pair is crossed. bottomRight gets (left, bottom) and bottomLeft gets (right, bottom). The cause is plain transposition. Both loops carry the same code, so both must be corrected the same way. I will swap the assignments so bottomLeft is (left, bottom) and bottomRight is (right, bottom).

I am keeping the fix to this crossed assignment in both loops and leaving the numbering and spacing alone. The wp counter and the left = right advance stay as they are. Whatever consumes these corners probably compensated for the swap or simply misbehaved; that still needs a look to make sure nothing now double-flips. A test should lay out a line of words with known widths. It should then check two things for each word: bottomLeft.x equals topLeft.x and bottomRight.x equals topRight.x, and right minus left matches the truncated width.